When the filter count changes quickly, the filter badge in the action bar can animate wrongly. A new badge animation starts while the previous one is still running, both keep changing the badge's scale, and when the older one ends it can clear the newer animation's state and leave the badge's visibility wrong. Only the latest animation should affect the badge.

Today the badge-update method in BaseActionBarActivity builds a fresh badgeAnimator on every call and attaches a BadgeScaleListener and a BadgeVisibilityListener, but it never stops a running one. The old comment says as much: both animators can update the scale until the old one ends. The shared field is also a problem. clearBadgeAnimator sets activity.badgeAnimator to null whenever any animation ends, so an old animator finishing late wipes the reference to the newer one. Its visibility listener probably also applies the stale filter count.

My fix is to handle an existing badgeAnimator at the top of the method, before the text is set. I remove all its listeners and update listeners first, then call cancel. The order matters. Cancelling first would fire its end callbacks, running the stale visibility logic and clearBadgeAnimator, which could null the field. Leaving clearBadgeAnimator as is makes sense, because only the current animator still has listeners when it ends. Both comments need updating to match. A test should change the count twice in quick succession and check that the first animator is cancelled, the field still holds the second animator, and the final visibility matches the latest count, including when the count drops to zero.